The track selection code, and the code around it, refers to several core player types by short, cryptic names. Examples include the return type of createTrackSelection, the fixed single-track selection it builds, the playback config read from the selection context, and the player passed to the listener notifications. This makes the selection logic hard to read, review and debug. I want these types to have descriptive names everywhere they are used, so their role is clear at a glance. Runtime behaviour must not change at all.

In TrackSelectionManager, createTrackSelection walks the track groups in mediaTracks and uses the first group that has matching formats. When exactly one format matches, it returns a fixed selection on that index, built with the arguments trackGroup, the index, 1 and selectionOptions. Otherwise it builds a selection over all matching tracks. Along the way it reads selectionContext.d twice, once as playbackStreamSource and once as mediaSource. notifyListeners, setVolume and setAudioAttributes take the player as their first argument. setVolume and setAudioAttributes pass the events on with ids 10003 and 10002. Every one of these types has an opaque name: coe, cof, agan and cah. Nothing about them hints that they are a track selection, a fixed track selection, a playback config and the player.

I will rename these types to ExoTrackSelection, FixedTrackSelection, PlayerPlaybackConfig and ExoPlayer. I could instead add explanatory comments, or wrap the types in small named adapters. Comments rot and do not help at call sites, and wrappers add a layer of indirection for no gain. A plain rename keeps every signature, constructor argument and event id exactly as it is.

The rename has to be applied consistently in every file that uses these types, or the build breaks. LazyFormatRendererInfo caches a selection and constructs the fixed selection in getDecoder. TrackFormat declares getDecoder, and TrackPair returns its result. SpatializerHolder holds the playback config. PlayerComponentFactory.createPlayer returns the player. Related opaque names in neighbouring code are worth renaming in the same pass where their meaning is certain, such as the format type, the chunk and data spec types, and the media item types. Others, such as but, cnj, abkk, afpy and aerf, I will leave alone for now because their roles are still unclear to me. The local variable names stay as they are, even where a name like mediaSource reads oddly against its new type.

The main check is that the project compiles. Beyond that, a test should pin down that a single match still yields a fixed selection on the matched index. It should also confirm that notifyListeners still receives 10003 for volume and 10002 for audio attributes, with the value passed through unchanged.